On the study tools list, paging is unreliable. When a page request fails on the network, comes back with an empty body, or returns something that does not parse, the list is stuck in its loading state and that page can never be fetched again. When a page arrives, the list should show the added rows. Failed loads should show the retryable failed state and ask for the same page again.

Today onResponse returns straight away on an empty body, swallows JSONException with only a stack trace, and onFailure is empty. In all three cases the load-more module never hears how the load ended, so it stays in loading. page has presumably already been incremented before the request, so even a retry would ask for the next page and skip one. I'll decrement page and call loadMoreFail() in each failure path, so the adapter shows its retry footer and a retry requests the same page. I still need to check where page is incremented, to confirm the decrement is correct. The branch for codes 100008 and 100002 goes to login and I'm leaving it alone.

On success the code appends to studyFileBeens and then passes that same list to setNewInstance. That call treats it as fresh data and probably resets the load-more state, which is a poor fit for appending a page. The adapter already holds this list, so notifyDataSetChanged() followed by loadMoreComplete() is enough. notifyItemRangeInserted would be finer-grained, but it needs the header offset to be right, and I'd rather not risk that here. A test should check three things: a failed request, an empty body or bad JSON leaves page where it was and puts the module in the fail state; a retry then fetches the same page; and a successful page appends rows without losing the earlier ones.